The ad wrappers and presenters hold their subscription containers and call Rx and MoPub methods through opaque one-letter names like a_2.b, .c and a(). Nobody can tell at a glance what is being subscribed, added or queried. The code should use the real, readable library types and method names. Its behaviour must stay exactly as it is, so that it can be maintained and reviewed with confidence.

In OptimizedInterstitial the disposables field is an a_2 from g.c.y. loadAd registers a subscription on AdsOptimizer's getInitialized() through disposables.b(...) and .c(...), and the lambda calls PinkiePie.DianePie(). isLoading and isShowing compare a() against InterstitialState. These map to RxJava's CompositeDisposable.add and Observable.subscribe and to MoPub's getCurrentInterstitialState(). Nothing is wrong functionally. The names just hide intent, and the comment about destroy() stopping a pending load only makes sense if the reader knows b is add. I'm renaming to the library names instead of wrapping the short names in local helpers. Helpers would leave two vocabularies in the codebase. OptimizedBannerView, InterstitialControllerImpl, BasePresenter and AdsManagerImpl get the same treatment so the project speaks one dialect.

The risk is a wrong mapping. If b were not add, or a() were not the current state, behaviour would shift quietly. I'll check each mapping against the library signatures. In AdsManagerImpl, the a_2.a() used in .a(...) becomes AndroidSchedulers.mainThread(), but the surrounding chain calls still use short names and need a later look. A test should pin down that a load requested before the optimizer reports initialized does not reach PinkiePie.DianePie() once destroy() has run. It should also confirm that isLoading and isShowing track the real interstitial state.